Status text colours in the reservation detail list, and in the doctor-list and visit-record adapters, are resolved through a project-specific ColorUtils helper. Its import path differs from file to file: com.rallefen.xutils.channelCount, channelCount, and util. That scatters one small job across several homegrown copies. We want these adapters to resolve colour resources through the standard AndroidX support library, so the lookup is consistent, behaves the same on every API level, and no longer depends on the in-house helper. The colours shown for each pay or visit status must not change.

In ReserveDetailAdapter, the switch on item.getPayStatusId() sets holder.statusText's colour for each case. Cases 1, 4, 5 and 7 use R.color.t30. Cases 2, 3, 6 and the default use R.color.t20. Every one of these calls goes through ColorUtils.getColor(getContext(), …), imported from com.rallefen.xutils.channelCount. Other adapters do the same with ColorUtils imported from com.rallefen.xutils.channelCount, channelCount or util. It is unclear whether those are one class or several, and whether each behaves the same way. ContextCompat.getColor from androidx.core.content has the same (Context, int) shape and is the documented way to resolve a colour across API levels, so I can swap it in without touching any argument or branch.

I'm choosing a direct call-for-call replacement over merging the helpers into one shared ColorUtils. A single helper would still be a homegrown wrapper around the platform call. ContextCompat removes that layer and keeps each call site readable. The control flow stays as it is: case 1 still hides or shows bottomBtnLayout depending on viewMode, and case 2 still shows refundText when viewMode is 2 or 3. In the other adapters, the uncovered statuses that already leave a recycled row's colour unchanged will keep doing so. That is outside this task.

Before I finish, I need to check three things. First, that the module already declares an androidx.core dependency. Second, whether any remaining files still import one of the ColorUtils variants. Third, whether those helper classes are used anywhere else before anyone considers deleting them. If a helper did more than look up the resource, such as applying a theme or a fallback, that behaviour would be lost, so I'll read its body first. A test should bind a row for each pay status and check that statusText gets the t20 or t30 value resolved from resources, with default falling back to t20. It should also cover the visibility rules for case 1 and case 2, so they are pinned down as unchanged.